The historized finder initialisation in R_Init_Finder_Historized sets its comparison operations with bare numbers, 1, 3 and 7. Nobody can tell from the code which comparison each one means. The rule should state its intent readably, so the start/end date filtering can be checked and maintained safely.

Right now the rule puts the current date from df into the start field's find item and calls setOperation(1). It does the same for the end field with setOperation(3). It then copies the end item, sets operation 7 on the copy and attaches it as an OR statement. Going by the intent of a historized lookup (start on or before the reference date, end on or after it, or no end at all), 1 should mean less-or-equal, 3 greater-or-equal and 7 is-null. I still need to confirm that FindItemStructure.LESS_EQUAL, GREATER_EQUAL and IS_NULL really hold exactly 1, 3 and 7. If any of them differs, this turns into a behaviour change rather than a readability one.

Using the named constants on FindItemStructure is better than adding a local enum or writing comments beside the numbers. It keeps a single source of truth with the class that reads the operation code. Nothing else has to change, and the copy-then-OR order stays the same. A test should pin down that the prepared finder still selects rows whose end date is null, and rows where start ≤ date ≤ end. It should also exclude rows outside that range.